When `mpInit` gets a non-numeric merchantId, the promise is rejected as expected, but the same failure also escapes as an uncaught exception, which can crash the host app. A bad merchantId should only reject the promise with its error message.

Right now `mpInit` runs `GlobalScope.launch(Dispatchers.Main)` and builds the client in `async(Dispatchers.IO)`, then calls `await()` inside a try/catch. When `merchantId.toLong()` throws `NumberFormatException`, `await()` rethrows it, the catch rejects the promise, and the message names the bad id. The problem is that `async` is a child of the launched coroutine. A failing child cancels its parent with that exception no matter what the catch does. The parent is a root `GlobalScope` job with no handler, so the exception goes on to the thread's default uncaught handler.

I'll switch to `withContext(Dispatchers.IO)`. It still moves the work onto IO and back, and the steps run in sequence anyway. It also rethrows straight into the surrounding try with no child job failing, so nothing else sees the exception. I could add a `CoroutineExceptionHandler` or wrap the call in `supervisorScope` instead, but each of those keeps the needless `async`/`await` pair. With the change, the block just returns "Success" as a value. The `async` import goes away, and the comment should say the promise settles once the IO block returns or throws. If `getInstance()` returns null, the promise still resolves "Success"; I'm leaving that as it is.

The test should install a default uncaught handler, call `mpInit` with "merchant-1", and check for a reject with "Error" and a message containing the id. It should then let pending work finish, idle the main looper, and assert that no uncaught exceptions were recorded.